The loading-dialog code calls fragment methods through one-letter names such as `a(...)` and `b()`, so nobody can tell that they find a fragment by tag, dismiss it, or show it. It should use the readable support-library names, so the logic can be reviewed and maintained.

ShowLoadingDialogRunnable closes any loading dialog the fragment holds, then looks one up by the "fragment_loading_dlg" tag and closes that too. After that it builds a new ProgressDialogFragment with the message and cancelId and shows it under the same tag. Each step is written as a bare `a(...)` or `b()` call on the child FragmentManager or the dialog. To know which is lookup, dismiss or show, you have to read what BaseDialogFragment overrides. That base class is now being moved to extend DialogFragment and override show, dismiss and dismissAllowingStateLoss by name. The callers here have to follow, or they will no longer compile.

I am replacing the names one for one and not changing what the code does. The tag lookup becomes findFragmentByTag. The close becomes dismissAllowingStateLoss, which keeps the base class's guard that only logs a warning when getFragmentManager() is null. The show becomes show, which still adds the dialog and commits allowing state loss. The sequence of dismiss-held, dismiss-found and then show a single dialog under the same tag stays as it is. The other callers of the same tag, such as ShowLoadingTask and BaseFragment, get the same renaming, as does BaseFragmentActivity under its "base_loading" tag. A useful test shows the loading dialog twice in a row and checks that exactly one fragment with that tag is attached afterwards.